The editor-action listener no longer builds. It looks up the phone field on a fragment and the comment field on TripInfoActivity through a cached-view lookup method name that the fragment and activity classes no longer provide. The listener must compile again and keep working as before: the IME action still hides the keyboard, clears the field's focus and is consumed.

In DispatchingEditorActionListener, one branch handles a fragment target. It fetches et_phone through findCachedViewById. It takes that view's window token, or the activity's current focus if the field is missing, and hides the soft keyboard. It then clears focus on et_phone and returns true. Case 6 casts the target to TripInfoActivity. On IME_ACTION_DONE it fetches ed_comment the same way, clears its focus and hides the keyboard. The cached lookup on fragments and activities now goes under a different name, probably as part of a wider cleanup of these helpers. The call sites here have to follow, or the file fails to compile.

The fix is to call the renamed lookup at all three sites, keeping the same ResourceIds, the same casts and the same control flow, so the behaviour does not move. I keep this change to the rename on purpose and do not touch the keyboard logic. Other callers of the old name in the project probably need the same update, and I still need to check them. A test should confirm that the fragment branch hides the keyboard and clears focus on et_phone. It should also confirm that case 6 clears focus on ed_comment when the action is IME_ACTION_DONE.